Nothing covers what happens to a report when a device is removed from it and the report refers to the device only indirectly, through a structure whose data sources are that device's channels. The wanted outcome is a test proving that, after the device is removed, the stored report no longer holds the report object for that structure. That way, later changes to device removal cannot quietly leave a structure over deleted channels attached to a report.

The existing tests in this class cover report values such as the max and min for a channel. Nothing pins down how `Report.removeDevice` treats a report object whose database object is a `Structure` rather than the device or a channel. A structure is tied to a device only through its `StructureDataSource` entries, each pointing at a channel. Whether removal walks through those data sources needs a look at `removeDevice`, and a test is the clearest way to fix the expected behaviour. I am only adding a test here and leaving the production code alone.

The test builds a `DeviceLocation`, a `Device` with two channels, and a `Structure` with one data source per channel. It attaches the structure to a `ReportType.CHANNEL` report and stores it, then calls `removeDevice(device)`. It reloads the report with `Report.get` by ID, so it checks what was persisted rather than the in-memory copy, and asserts that `reportObjects()` is empty. Two channels rather than one make sure every data source pointing at the device is handled. The data lives in a real database, so names carry a timestamp. A finally block force-deletes the report objects, the report, the data sources, the structure, the device (including `deleteFromDatabase`) and the location, iterating over copies of the collections. A 60-second timeout on a separate thread keeps a hanging database from stalling the suite.